The policy-conflict screen still refers to a binding class in the old `com.elterex.app.databinding` package, and it inflates its layout through an unclear helper call. The rest of the app is moving to AndroidX and the `com.elterex.mobile` binding package, so this screen probably no longer builds alongside it. It should build on AndroidX data binding like the login and file-browser screens, with no change to what the user sees.

Right now `PolicyConflictActivity2` imports `PolicyConflictActivityBinding` from `com.elterex.app.databinding`. In `onCreate` it gets its binding by casting the result of `android.a.e.a(this, R.layout.activity_policyconflict2)`. It is unclear what that call is, but it is the only thing that inflates the layout and produces `binding`. The login and file-browser activities are being moved to `androidx.databinding.DataBindingUtil.setContentView` and to binding classes in `com.elterex.mobile.databinding`. Once the project builds on AndroidX, this activity would be left depending on a package and helper that no longer fit.

I'll do the same here as in `LoginActivity2`. I'll import `ActivityPolicyconflictBinding` from the mobile package, change the field type to match, and inflate with the fully qualified `DataBindingUtil.setContentView` on the same layout, cast the same way. The rest of `onCreate` stays as it is, including the view models it sets on `binding`. The layout is `activity_policyconflict2`, so I need to confirm that its generated binding class really is `ActivityPolicyconflictBinding`. Otherwise the cast fails to compile or fails at runtime. A test should start the screen through each static starter and check that the layout inflates and the conflict or restriction view model shows.